Multi-state overlays configured with the vertical or vertical-reverse swipe behaviour do not respond to vertical swipes. Only sideways motion locks the gesture and advances the state, and an up or down drag is handed on as if the overlay ignored it. Vertical swipes should change state the way horizontal swipes do, with the reverse variant flipping direction. The overlay should also stop reacting to fragment-stop events while it is detached from the window. It should not crash when a transition has no target state. Playback should keep track of the delegate it was started with.

The gesture listener is built from `_overlay.swipeBehavior`. It computes `swipeToChangeState` and `reverseSwipeGestures`, and nothing else about the axis. In the scroll handling, the first scroll of a gesture decides ownership. If `|scroll.x| > |scroll.y|`, `consumeScrolls` becomes true. If y dominates, it becomes false and the rest of the gesture is handed on. In `doScroll`, `cummulativeScroll` then accumulates `scroll.x`, negated for the reversed behaviours, and a state change fires once it passes 20 in either direction. For `VERTICAL` and `VERTICAL_REVERSE` this is simply wrong. A vertical drag is classified as cross-axis and given away. Even a slanted drag that gets locked counts only its horizontal part. The reverse check already names `VERTICAL_REVERSE`, so the enum clearly intends a vertical mode, but the axis was never wired through.

I'll add a `verticalSwipeGestures` flag beside `reverseSwipeGestures`, true for `VERTICAL` and `VERTICAL_REVERSE`. The ownership test then compares the swipe-axis component against the cross-axis one instead of x against y. `doScroll` accumulates `scroll.y` instead of `scroll.x` when the flag is set. Picking the component inline keeps the two places symmetric. I considered swapping the vector once up front, but `scroll` is also passed through, and I'd rather not change what callers see. An equal split still leaves the gesture undecided, and `onFling` still returns `consumeScrolls` when it is set and false otherwise. I'll reword the comments there and in `doScroll` so they talk about the swipe axis rather than "horizontal". Reverse handling composes naturally: the sign flip applies to whichever component is chosen.

Separately, the constructor adds `_fragmentPausedHandler` to the fragment's stopped signal and never removes it. A view that has been detached from the window keeps receiving stop callbacks and stays reachable from the fragment. I'll remove the handler in `onDetachedFromWindow` and add it again in `onAttachedToWindow`. Since the constructor already registers it, re-adding on the first attach would register it twice, so the attach path removes before it adds. I'm keeping the constructor registration rather than moving it, so a view that is never attached behaves exactly as before.

In the transition path that cancels the running `_animator` and starts a new one, the code looks up `_stateViewsById.get(newState.id)` and calls `bringChildToFront` on the result unconditionally. If `newState` is null, or the id has no registered view, this throws before the animator starts. I'll guard both cases and skip only the bring-to-front, so the animation still runs.

Finally, in the playback start path, `_currentExecutionDelegate` is never assigned from the incoming `delegate` before the state-changed handler is hooked and `_playing` is set. Code that later reports progress or completion through that field probably sees a stale or null value, which needs a look. I'll assign it right before subscribing `_onSlideChangedHandler`, after the early-return branch, so the early exit doesn't overwrite it.

Tests should pin down several things for each of the four behaviours. For a vertical behaviour, a first scroll that is mostly vertical must lock the gesture and a mostly horizontal one must release it. Accumulated y past 20 must step to the next state, or to the previous one under `VERTICAL_REVERSE`. Horizontal behaviours must be unchanged. An attach/detach/attach cycle should leave exactly one registration on the stopped signal, and none while detached. A transition to a null or unknown state should not throw, and the delegate passed to play should be the one retained.